The camera screen shows hard-coded English text in its two error dialogs: the one that appears when capturing an image fails, and the one that appears when the device has no usable camera. Each dialog's title, message and button label should come from the app's shared message definitions, like other user-facing text, so wording stays consistent across screens and can be changed in one place.

ImageCaptureActivity builds two AlertDialogs with literal strings. The capture-failure branch uses "Unknown error occured", "Please try again later." and an "OK" neutral button. The branch taken when no camera is available uses "Feature Unavailable", a message about not finding a camera, and another "OK". These literals drift from the wording elsewhere in the app, and anyone changing the copy has to hunt through activities. Other screens are being moved onto shared constants at the same time, such as the gallery-save toast now using Global.MSG_IMAGE_SAVED_TO_GALLERY, so I'll follow that pattern here and read all six strings from Global.

I'll give each dialog its own title, message and button constant, even though both buttons currently say "OK". That lets either label change without affecting the other. I need to confirm that the Global constants exist, and probably add them, before this compiles. The new texts may differ from the old literals. That is fine because the aim is a single place for the copy. The OnClickListener bodies stay untouched, so dismissal behaviour does not change. A test should check that each failure path shows a dialog whose title, message and button text match the corresponding Global values.